The base ViewModel imports the shared error mapper under an alias, ErrorMapping, instead of its real name, ThrowableMapper. Other files in the same package alias the same class as ExceptionHandler, and the logger as LogUtil. One class goes by several names, so it is hard to search for and easy to misread. The ViewModel's flow error handling should refer to the mapper by its real name, with no change in behaviour.

BaseViewModel imports app.error2.ThrowableMapper aliased as ErrorMapping. It calls ErrorMapping.toResponseThrowable(e) in each catch block of its flow helpers: the launch-based one, the one whose handler emits no value before first(), and the two that run flowOn(Dispatchers.IO). Each then emits UiState.Error with the mapped code and errMsg. Nothing is broken. The problem is naming. The same package calls this class ErrorMapping in two files and ExceptionHandler in ResultErrorHandler, and Logger2 shows up as LogUtil elsewhere. Someone grepping for ThrowableMapper will miss these uses.

The fix I want is to import the class plainly and write ThrowableMapper at every call site. I considered keeping one agreed alias and using it everywhere, but an alias of any kind still hides the real type. A plain import is what readers and the IDE expect. In this file I only touch the import and the four references. The catch bodies stay as they are, so error codes, messages and emission order do not change. The two existing comments also stay: an exception thrown inside success is not caught, and first() throws NoSuchElementException after a failure.

The same cleanup goes into the sibling files: the error-handling extension, ResultErrorHandler (including its KDoc mention), HeaderInterceptor's PreferenceUtils alias, and the OSS classes' Logger2 alias. A successful compile is the main check that no aliased reference is left. No behavioural test is needed beyond confirming that an existing error path still emits the same UiState.Error.